The scheduling popups that show estimated start and finish times ("启动时间约" / "完成时间约") decide between today and tomorrow, and between morning and afternoon, by calling `TimeUtils` helpers named only `f` and `e`. From those names nobody can tell which check answers which question. That makes the text logic hard to review and easy to break when someone edits it. Please give these helpers names that say what they check. Update every popup that uses them, starting with `SelectCleanA7OrderingPopup` and `SelectCleanOrderingPopup`. What users see must not change at all.

Right now `setStartText` and `setEndText` in `SelectCleanA7OrderingPopup` first call `TimeUtils.f(calendar.getTimeInMillis())`. When that returns true they use the "今天" wording, and otherwise the "明天" wording. Inside each branch they call `TimeUtils.e(calendar.getTime())` to choose "上午" or "下午". Then they add `Calendar.HOUR` and the minute, padded to two digits. `SelectCleanOrderingPopup` has the same structure. The code works, but only the branch bodies show that `f` means "is today" and `e` means "is morning". So anyone reading these methods has to work backwards from the string literals.

I am renaming the helpers in `TimeUtils` to `isToday` and `isAm`, and switching every caller to the new names. I am not adding wrapper methods next to the old ones, and I am not keeping `f` and `e` as aliases. Aliases would leave two names for each check, and the short ones would stay in use. A clean rename makes the compiler point out every call site. The signatures stay as they are: `isToday` takes epoch millis and `isAm` takes a `Date`, matching how they are called today. That way no call site has to change its arguments.

This is a rename only, so the strings, the branches and the formatting in the popups stay exactly as they are. One thing I noticed: the existing comment says `Calendar.HOUR` prints noon and midnight as 0. That is a display issue of its own and is outside this rename. The non-today branch also always says "明天", which relies on callers passing only today or tomorrow. The rename does not change that either. Besides the two popups, I need to rename the declarations inside `TimeUtils` and search the whole project for any other callers of `f` and `e`. Those names are short enough that a text search will probably turn up unrelated matches, so I will let the compiler guide me.

A test should pin down the behaviour of `isToday` and `isAm` as it is now, so the rename provably changes nothing. For `isToday`, it should check a moment earlier today, one late today, and one just after midnight tomorrow. For `isAm`, it should check times just before and just after noon, and also exactly 12:00 and exactly 0:00, whatever the current results are at those two points.